The loan top-up list screen fetches and shows the first page of records even when the member lacks the "loan-disbursement-view-any" permission. Records should load only for members who hold it. The screen also gets stuck or misbehaves on failures. The loading spinner stays up when a page comes back empty, fails to parse or fails to load. The progress dialog never closes if the page-count response is malformed. A failed page is skipped for good instead of retried on the next scroll. Network work should also stop when the screen is closed.

Right now onCreate calls getDataFromAPI(page, limit) right after binding the views, before LoadMember has checked anything. Both page and limit start at 1, so the page > limit guard lets the call through and page 1 of the topup endpoint is requested for every member. LoadMember only decides whether PageFind runs, so the permission check gates the scroll listener and nothing else. A member without "loan-disbursement-view-any" still sees the first 50 rows. The fix is to move the initial getDataFromAPI call into the MemPer branch, just before PageFind. The reasoning behind the early call still holds there: limit is still 1, so page 1 passes the guard. I'll move the comment with the call and correct the PageFind comment, which should now say no page is shown without the permission, not that only page 1 is.

The spinner handling in getDataFromAPI is fragile. loadingPB is hidden only inside the loop over dataArray, so an empty page never hides it. A JSONException leaves it visible. The error listener only toasts. The early return for page > limit toasts without hiding it either, even though the scroll handler has probably just shown it. I'll hide it once last_page has been read successfully, before the loop, and also in the catch block, the error listener and the page > limit branch.

In PageFind the JSONException catch only prints the stack trace, so the progress dialog stays on screen for good when the response lacks last_page or has the wrong shape. Dismissing it in that catch is enough. The scroll listener is never attached in that case, which matches the behaviour without the permission.

Retrying is the less obvious part. The page field is incremented before getDataFromAPI runs, so when a request fails the field already points past the page that failed. The next bottom hit asks for the page after it, and the failed rows are lost. In the error listener I'll set LoanTopup.this.page to the requested page minus one, using the method's page parameter rather than the field, so the next scroll asks for the same page again. I need to watch the name shadowing here. Inside the anonymous listener the bare page refers to the parameter, so the field has to be written through LoanTopup.this. If a second scroll has already bumped the field, this still resets it to the page before the failed one, and that is the behaviour I want.

Each call currently builds a new queue with Volley.newRequestQueue, which spins up fresh dispatcher threads on every scroll page and leaves nothing to shut down. I'll keep one RequestQueue field, create it lazily in getDataFromAPI, and stop it in onDestroy so queued or in-flight requests don't keep running after the activity is gone. PageFind probably creates its own queue. That needs a look, but sharing the field there is not required for this fix.

Tests should pin these cases down. A member without the view permission triggers no topup request and sees an empty list. A member with it gets page 1 requested exactly once on open. An empty data array hides the progress bar. A network error hides it, and the next scroll re-requests the same page number. A PageFind response without last_page dismisses the dialog. Scrolling past last_page shows the "That's all the data.." toast with the progress bar hidden. Closing the screen stops the queue.